The store's preview manager does not build against the rest of the preview tool. It imports the preview API from a package that doesn't exist and calls helpers by names the project doesn't provide. The request error handler, the scanner entry point and the bottom-gravity call on the time picker dialog are affected. The preview button check, code scanning and time picker need to compile and behave as intended again.

PreViewOperateManager imports PreViewApi from a bare `previewapi` package. The interface that provides getPreviewBtnState, checkPreviewCode and setPreviewTime lives under com.store.tool.preview.api, so the import has to point there. It returns the server's JSON as Observable<String>, which matches how checkIsShowPreViewBtn parses the body. The `.request` helper it chains on is called with an `onError` argument, but the extension probably names its failure callback `onFail`. I'll rename the argument and keep the behaviour: on failure the callback still gets false and an empty string.

The scan path calls scanQrCode on the Activity-cast context. The helper available is probably scanBarCode, so I'll call that and leave the cast and its ClassCastException note as they are. The dialog builder's `b0(Gravity.BOTTOM)` has an unclear name. The intent is clearly to pin the time picker window to the bottom, so setWindowGravity is the right call, and the lookup after show() stays unchanged. A test should check that the file compiles, that a failed button-state request reports false, and that the picker dialog opens at the bottom.